The recorder has three problems. If creating the mixer fails during start, the audio and video encoders that were already built are never released, so their resources leak. Calling stop twice in quick succession can start the teardown twice, because the state only changes later on a worker thread. And when local audio is not needed, local samples are still mixed into the recording. Start failures should clean up after themselves, stop should take effect once, and unwanted local audio should stay out of the output.

In the start path, when constructing `MediaMixer` throws `SendBirdException`, the catch block only sets `state = State.STOPPED` and rethrows. Any `audioEncoder` or `videoEncoder` already built is left alive. I'll release each non-null encoder with `release$calls_release` and a no-op callback before setting the state. `stop$calls_release` checks `state != State.RECORDING` on the caller's thread, but the switch to `STOPPED` happens inside the new thread. Two quick calls can both pass the check and spawn two release threads, each counting down its own latch. Moving the state assignment before the thread starts, and making the method `synchronized`, makes the check and the set atomic. Only the blocking release stays on the background thread. The `synchronized` keyword probably matters only if stop is ever called off the main thread, but it is cheap to add.

In the audio dequeue, once both sides are ready, the code always merges local and remote samples. When `isLocalAudioNeeded()` is false, I'll clear `localAudioQueue` so it doesn't grow, and return only the remote samples. I'll do this inside the ready branch rather than earlier so the existing readiness logic is left as it is. Tests should check three things. A mixer failure releases both encoders. A double stop releases each encoder only once. With local audio off, the output contains only remote samples and the local queue stays empty.